Rows in the recommended "normal good" list show the wrong book. They take their content from the entity's plain book field instead of the book carried in its action info. The price slot should show how many copies were sold, not the price. Each row needs to display the book it actually links to, so the cover, author, category, sold count and recommendation text all match.

The binding reads the book through `entity.getBookItem()` in two places. One is the dirty-flag block of the bind pass, which fills the category name, cover, author, price, recommend and rich-media values and moves the observer registration (bits 0xf) onto that book. The other is the later block guarded by `entityJavaLangObjectNull`, which reads the book again before its own null check. I switch both reads to `entity.getActionInfo()`. If only one changes, the displayed fields and that second path would refer to different objects. Because the registration follows `entityBookItem`, field-change notifications will now come from the action-info book. The price variable gets `getSoldNum()`. I still need to check that its type matches what the old price getter returned, and that the layout formats it as a count.

I keep the existing `entityBookItem*` variable names and the "read entity.bookItem" comment instead of renaming everything. The names are stale, but keeping them keeps the change small and consistent with the other bound fields. A null action info must still leave every field unset through the existing null checks. A test should bind an entity whose action info and plain book differ, and check that the cover, author and category come from the action info and that the sold number appears in the price slot. It should also bind a null action info without a crash.